The screens with country, state and city pickers, the global-presence sheet, the category picker and the camera and video captures all pass bare request-code numbers such as 1280, 1296, 1312 and 8224. Each number is written twice in a fragment: once when the sheet is opened and again in onActivityResult. Nothing ties the two together or keeps them the same across screens, so one mistyped number quietly drops a picker's result. I want each request code defined once under a clear name and used that way everywhere, with picker behaviour left exactly as it is today.

Right now ContactDetailsFragment opens CountryDialogFragment with setTargetFragment(this, 1280). It opens the state sheet with 1296, CityDialogFragment with 1312 and AddGlobalPresenceFragment with 8224. Its onActivityResult then switches on those same four literals. The country branch fills edtCountry and contact_country_id and clears state and city. The state branch fills state and clears city. The city branch fills city. The 8224 branch just calls callGetGlobalPresenceApi so the list is fetched again. EditContactDetailsFragment and EditProfileFragment repeat the country, state and city numbers. EditProfileFragment adds 1792 for the category picker. CreateEventJobFragment uses 1001, 1002 and 1003 for camera, video and cover-photo captures.

The trouble is that the link between opening a sheet and handling its result rests on two matching literals, often far apart in the same file. The only guard is comments saying "1280 must match the country branch". If one side is edited and the other is not, the result falls through the when and the field just never fills, with no error. The same meanings are also copied across several fragments, so nothing stops two screens from picking different numbers for the same picker.

My plan is to give each code one name in the shared Constant object under com.dalvefen.constant. The names are REQUEST_CODE_PICK_COUNTRY, REQUEST_CODE_PICK_STATE, REQUEST_CODE_PICK_CITY, REQUEST_CODE_ADD_GLOBAL_PRESENCE and REQUEST_CODE_PICK_CATEGORY. Alongside them go CAMERA_INTENT, VIDEO_INTENT and COVER_CAMERA_INTENT for the capture flows. Then I reference those names at both the setTargetFragment or startActivityForResult call and the when branch. I could define private constants per fragment, or a small enum per screen. Either would leave the country, state and city codes duplicated across fragments that share the same pickers. An enum would also need mapping back to Int for the platform APIs. One shared Int holder keeps the call sites simple and puts the numbers in one place.

The values have to stay exactly the old numbers. The picker dialogs, or any other caller, might compare against or forward the raw code, and I haven't checked every one, so keeping the numbers identical makes this a pure rename. I'll also check that all codes stay distinct, especially where one fragment handles several. Declaring them as const val makes them compile-time constants, which Kotlin's when handles cleanly. I'm leaving the logic alone. ContactDetailsFragment still does not check resultCode in these branches, while EditProfileFragment still applies the category result only on RESULT_OK. That difference is a separate matter.

Every fragment that uses these codes needs the import and the same substitution. That covers EditProfileFragment's country, city and state openers and its handler, EditContactDetailsFragment, and CreateEventJobFragment's capture calls and result handling. Comments that name the raw numbers, such as the ones in EditProfileFragment and EditContactDetailsFragment, stay accurate if the values are kept, though they become less useful once names exist. I should search the project for any remaining bare 1280, 1296, 1312, 1792 or 8224 tied to these flows.

A test should pin down that each named constant still equals the number it replaces, and that all of them are distinct. A fragment-level test that opens each picker should check that the target request code equals the branch that fills the field. Feeding onActivityResult with the country constant should still set the country field and clear state and city. Feeding it with the global-presence constant should still trigger the refetch.